Several callback and runnable classes in the web activity code use meaningless parameter names such as `i`, `flag`, `flag1` and `s`. In `DataLoadCallback` it is hard to tell which integer is the load mode and which is an HTTP status. I want these renamed to descriptive names so the code is easier to read and review, with no change in behavior.

`DataLoadCallback` takes `int i` and `boolean flag` in its constructor and stores them into `mode` and `silent`. Its `onLoaded` receives a second `int i` that is really a status code, compared against 200 and `DownloadStatus.CANCELED`. Having two unrelated integers both called `i` makes the success check and the long condition deciding whether `showAttribute` runs hard to follow. I plan to name the constructor parameters `mode` and `silent`, assign them with `this.`, and call the `onLoaded` parameter `statusCode`. That matches what the fields already hold and what the comparisons test.

Renaming the fields instead would spread the change into code that reads them. Parameter names are local, so the constructor and interface signatures stay compatible for callers. The same cleanup belongs in the sibling classes: `AttributeResultCallback`, `SaveAttributeCallback`, `LoadUrlRunnable`, and `WaitAndRunRunnable`. In `WaitAndRunRunnable` the field itself becomes `force`, so its use in `loadNodeData` has to follow. The main risk is shadowing: with parameters named like fields, a bare `mode = mode` would assign the parameter to itself and leave the final field unassigned. Java rejects that for blank finals, but `this.` must be used consistently anyway. Existing tests of the 200, canceled, and cache-fallback paths should pass unchanged, since no logic moves.